BaseActivity configures several of its dialogs with bare integer literals. The getGeneralInfo and exitMethod dialogs, and the nested dialog near line 3297, call setFlags(2, 2). The mobile-recharge dialog calls setLayout(-1, -1), and a comment is needed just to explain that -1 means match parent. Anyone reading these lines has to know Android's internal values to see what they do. The dialogs should be written so their intent is plain from the code itself, while looking and behaving exactly as they do now. The same cleanup is happening in the other activities.

Right now the dialogs in BaseActivity set their window flags with setFlags(2, 2) and size the mobile-recharge dialog with setLayout(-1, -1). Both work, but only by coincidence of numeric value. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the first call turns on the dimmed backdrop behind each dialog. -1 is WindowManager.LayoutParams.MATCH_PARENT, so the second makes the recharge dialog fill the screen. The code carries a comment above setLayout partly because the literal is unreadable.

The fix is to swap each literal for the named constant that has the same value. FLAG_DIM_BEHIND goes in both the flags and mask arguments of setFlags, and MATCH_PARENT goes in both dimensions of setLayout. I considered calling addFlags instead, or using ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I stay with setFlags and WindowManager.LayoutParams to keep the calls identical in shape. That also matches how the other files are being converted, where OffersActivity uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I don't change the window feature calls; they already use Window.FEATURE_NO_TITLE. For the recharge dialog, I shorten the comment so it only says that the dialog fills the screen and that, because it is not cancelable, only Cancel or a successful OK closes it. The remark about -1 no longer makes sense once the constant is named. setCancelable(false) is untouched. The stray dialog.getWindow() call with no effect stays as it is; it is outside this cleanup.

Since the values are identical, behavior should not change at all. Dialogs should still dim what is behind them, and the recharge dialog should still open full screen. I need to check that WindowManager is imported in this file, because the class may not reference it yet. Window is clearly already imported. A test, or a quick manual pass, should confirm that the exit, general-info and nested dialogs still show a dimmed backdrop. It should also confirm that the recharge dialog still covers the full width and height and still ignores back presses and outside touches.